Two problems on the comment page. When starting a voice recording fails during prepare or start, the MediaRecorder that was created is never released and the new recording file is not deleted, so each failed attempt leaks a recorder and can leave a stray file behind. Separately, tapping reply on a comment updates the input hint, but the reply banner above the input stays hidden, so the user never sees who they are replying to. Failed starts should clean up fully, and the banner should show the reply target.

In the voice gesture handler, I build the MediaRecorder, configure it, and call prepare and start. Only after start succeeds do I assign recorder and voiceFile. The catch block releases recorder, nulls it, and deletes voiceFile. Because those fields are still null, or still hold something older, when prepare or start throws, the catch never reaches the recorder that just failed or its file. The comment explains the late assignment as a way to make later branches see "not recording", but the catch already gets the same result by nulling recorder.

So I assign recorder = media and voiceFile = file right after construction, before the apply block. Now a failing prepare or start leaves both fields pointing at the new objects, and the existing catch releases, clears and deletes them. Later branches still find recorder null after a failure, so gesture handling stays the same. I also move the explanation into the comment on the catch. The success path is unchanged: recordSeconds, the emoji panel, the keyboard and the timer all run after start as before. A failure inside the MediaRecorder constructor happens before any assignment, so there is nothing to clean up in that case.

The reply issue is one wrong value: the reply setup sets ll_reply_hint to GONE even though it fills tv_reply_hint and the input hint with replyTarget's hint. It should be VISIBLE. The test should check that after tapping reply, the banner is visible with text "回复 @other", and that after sending it is GONE again. The send path probably already hides it, which is worth confirming.